The special tile codes and everything that uses them have names that say nothing: the bomb, the double-stars tile and the chameleon appear as "first", "second" and "third" type. The merge code calls its two operands "first" and "second" square value. The tile chooser has a check called "second type" that actually gates the third type. Only the Russian comments say which tile is which, so it is easy to wire the wrong bonus. Please give these names that match the tiles they stand for. Game behaviour, tile codes and saved boards must stay exactly as they are.

In mergeWithBonus the current tile's value is split into two operands. firstSquareValue starts as tileValue and becomes the destination's value when tileValue is -1 or higher. secondSquareValue starts as tileValue and becomes the destination's value when tileValue is negative. A current 5 on a destination -3 therefore gives -3 and 5, and a current -1 makes both take the destination value. The when block doubles the number for secondType, hiding the overlay and resetting to 0 once the result reaches ModeProgress.getTargetLimit(). For thirdType it keeps the number. Any other special value is kept as is. Later branches test the same values to pick the chameleon path, the x2 path or the clear-both path, and only firstType plays the explosion.

The trouble is naming, not logic. The Russian comments already say "хамелеон", "х2" and "взрывная", while the code says thirdType, secondType and firstType. Someone reading the code has to look up TileType to learn that -11 is the bomb, -22 double stars and -33 the chameleon. The chooser is worse. canUseSecondType returns TileType.thirdType and canUseThirdType returns TileType.secondType, so the function names and the tiles they gate are crossed. In mergeWithBonus, "first" and "second" hide what the comment explains: one operand is the bonus code and the other is the plain number.

I rename in place: bomb, doubleStars and chameleon in TileType, with matching getters. The locals become bonusValue and numberValue. The chooser's predicates are named after the tile each one actually gates, which finally lines up canUseChameleon with TileType.chameleon. An enum class looks tempting, but these codes live as plain Ints in tile values, as mergedSquares keys and in saved board state, and Tile compares them directly. Moving to an enum would touch persistence and every comparison for no behaviour gain. A straight rename keeps the integers -11, -22 and -33 untouched, so a board saved before the rename restores the same.

The getters carry @JvmName annotations ("firstTypeValue" and so on). I rename those to bombValue, doubleStarsValue and chameleonValue too, so they don't keep the old meaningless names. Any Java or reflective caller of the old JVM names would break, so I still need to search the project for them. The icon selection in TileType and the wildcard check in Tile use the raw properties, and both need the new names. In Tile the comment about the wildcard should now say chameleon. In mergeWithBonus the English comments that mention "first takes the special value" and "third type" get rewritten to match.

I must be careful that no condition flips while renaming. The >= -1 and < 0 thresholds stay exactly as they are. The chooser's priority order stays chameleon, then doubleStars, then bomb. The bomb check must still test mergedSquares for the bomb key, and the other two must still test their own keys. Since two predicates currently have crossed names, swapping bodies by mistake is the main risk, so I'll pair each predicate with its return value rather than with its old name. The log message text in mergeWithBonus already says bonusVal and numVal, so only the variables behind it change.

The existing tests should need only the new identifiers. They should then pin down that the bomb still clears both cells, double stars still doubles the number and the chameleon still carries the value across. The pause-and-restore case should still give back a double-stars tile at its saved spot. A small extra assertion that the three codes remain -11, -22 and -33 would guard saved games against a future renumbering.